This file, with its streak cards, estimate card, media-type parsing and future field updater, still depends on an old theme layer (the Se* colour, dimension, shape and typography objects plus a hand-built info icon). It also depends on a few helper types with unclear names for the media type, the app-op package name and the future/waiter classes. The rest of the app now uses the shared Palette, Dimens and TextStyles theme and standard library types. Please move this file onto the same theme and well-known types so it builds alongside the others, without changing how the screens look or how parsing behaves.

Right now the composables here take every colour from SeColors, spacing from SeDimens, card shapes from SeShapes and text styles from SeTypography.Mono and from the builders displayTextStyle, bodyTextStyle and eyebrowTextStyle. The info badge in EstimateCard and EstimateHowScored uses a custom infoIcon(). Outside the UI code, checkPermissionAndAppOp gets the op package through x3.e_2.a(context). parseMediaType returns a ve.t_2 and borrows its d and e patterns. FutureFieldUpdater is typed against v3.g_2, v3.c_2 and v3.f_2. What these odd types represent is unclear from their names. The surrounding files are moving to app.ui.theme.Palette, Dimens, TextStyles and the seText/seLabel/seCard/seInkCard helpers, so this file needs to follow.

Most of the theme work is a one-to-one rename. SeColors.Brand becomes Palette.brand, Paper becomes paper, TextBody becomes textBody, and so on. SeDimens.ScreenPadding becomes Dimens.screenPadding, and SeTypography.Mono becomes TextStyles.mono. Where SeShapes.Card went into seCard, I pass Dimens.cardCornerRadius instead, and seHeroCard becomes seInkCard. displayTextStyle(fontSize, letterSpacing) maps to seText(size, tracking = …), bodyTextStyle maps to seText with weight and tracking, and eyebrowTextStyle(color) maps to seLabel(color). One thing still needs a look: whether seText gives the large numeric counters the same display font that displayTextStyle gave them. If it doesn't, the streak count and challenge progress will render differently. I'm replacing infoIcon() with Icons.Outlined.Info because the material icon set is already in use elsewhere and there's no reason to keep a private vector path. The local checkIcon() cache stays as it is, since TodayStreakCard still uses it.

For the app-op check, the second checkOpNoThrow should use the calling context's op package name. Context.opPackageName says that directly, so I'm using it and updating the inline comment to name it. The mode logic stays unchanged: the call falls back to 1 when appOps is null, and the function returns -2 for any non-zero mode.

For the media type, I could write a small local value class, but OkHttp's MediaType is the natural return type for callers. So I'm defining the token, quoted-string, type/subtype and parameter patterns privately in this file and keeping the existing lookingAt and region walk unchanged. That walk is what rejects stray text between parameters, and the type check before it is what throws IllegalArgumentException with the "No subtype found" message. After validation, the function returns value.toMediaType() rather than building the object from the collected parts. The params list then goes unused. I'm leaving it because the loop's checks still matter. toMediaType probably parses the string again and throws IllegalArgumentException on malformed input, which suits parseMediaTypeOrNull, since it catches only that exception. In the TOKEN character class, the hyphen after 0-9 and the $ before % need care: one must not turn into a range and the other must not become a Kotlin template.

FutureFieldUpdater's abstract methods switch to androidx.concurrent.futures.AbstractFuture<*> for the future. Listeners, waiters and the setNext/setThread targets become Any/Any?, because the listener and waiter node types aren't accessible to name here. Every subclass implementing these methods has to change its signatures to match, and I still need to check those. The account, media detail and pronunciation sheet files are making the same theme move in parallel.

Tests should pin down several things. parseMediaType("text/plain; charset=utf-8") should return a MediaType with type text, subtype plain and charset utf-8. Uppercase input should come back lowercased. A value with no slash, or with junk between parameters, should throw IllegalArgumentException, and parseMediaTypeOrNull should return null for those same inputs. Screenshot checks of the streak card, week strip and estimate card would catch any font or corner-radius drift from the new theme helpers.